The binding provider's interface declares `context` and `dispatcherContext` as never null. Yet fragments clear them on destroy, and the provider checks them for null before creating binders. The types should say these can be unset, so that clearing them stays legal and callers handle absence.

Today `SelectionFragment` calls `setContext` and `setDispatcherContext` on `elementBindingProvider` in `onCreate`, and passes null to both in `onDestroy` so the shared provider keeps no reference to the destroyed fragment. `DefaultElementBindingProvider` implements this with hand-written getter and setter overrides over private nullable fields. `getOrCreateBinder` returns null until both values are set. But `ElementBindingProvider` declares `var context: Context` and `var dispatcherContext: DispatcherContext` as non-null. The nullable reality is hidden behind that mismatch.

I make both interface properties nullable. The default provider then replaces its boilerplate with plain overridden `var`s that start at null. Callers switch to property access: this fragment, `GalleryFragment`, `TemplateFragment`, `TabNavigatorAdapter`, and `WidgetElementAdapter`, which already bails out with an empty list on a null context. Other implementers of the interface probably need the same update. I keep the assignment order in `onCreate`, because it reads `dispatcherContext` there. A test should pin down that `bind` and `createView` do nothing until both values are set, and again after `onDestroy` clears them.